The rating dialogs and workout screens log analytics through `app.compat.FirebaseAnalytics`, using a call named `a` whose name is unclear and whose arguments come bundle first, then event name. Event logging should go straight through the Firebase Analytics SDK. Every event name and parameter should stay the same, so the calls are readable and existing reports keep working.

Right now `DialogRating` logs "scr_rating_feedback" with an empty bundle in `onViewCreated`. On submit it logs "click_submit_scr_rating_feedback" with "RATE" set to the star count as an int and "Feedback" set to the typed text. Every call goes through `getInstance(requireContext()).a(bundle, name)`. The real SDK's `logEvent` takes the name first and the bundle second. So I am not only swapping the import to `com.google.firebase.analytics.FirebaseAnalytics`; I also have to flip the argument order at each call site. A half-done swap would not compile, because `a` does not exist on the SDK class.

The same pattern appears in `DialogPreRating`, `ReadyFragment` and other screens, so they all move together. Afterwards I still need to search for any remaining uses of the compat class, and check that the build declares the analytics dependency. Event names and bundle keys must not change. "RATE" and "Rate" differ in case between the two dialogs, and I keep both exactly as they are. A test should check that submitting an untouched dialog logs RATE 0 with an empty "Feedback" string, and that the screen-view event carries an empty bundle.